The chat-event processors fetch per-category notification settings by calling the settings DAO directly. The lookup should go through a single shared util entry point instead, so every processor reads forward and transfer notification preferences the same way and stays consistent if the lookup changes.

ForwardSupportProcessor first hands the chat event to conversationsJavaHelper. It then asks NotificationSettingsDao.getNotificationSetting(6, false) for the forward-support setting, reads its meta, and treats a missing "type" as 0, which turns the sound flag on. TransChatProcessor does the same with category 5. Calling the DAO directly ties each processor to the data layer. I want these reads to go through a util-level accessor with the same signature, so callers keep passing the category id and the default. That is smaller than adding a repository layer. The accessor probably just delegates for now, but it gives one place to adjust the lookup later.

The behaviour must not change. That covers the ids 6 and 5, the false default, the meta "type" fallback to 0, and the rule that a disabled setting suppresses only the notification, not the chat update. Other processors that still import the DAO need the same swap. A test should pin down that each processor requests its own category id and keeps the sound and preference flag derived from meta unchanged.